The "reset account" job test only checks that the reset restarts the app at the splash screen and wipes the local settings. It never checks that the user's session is gone. A reset that left the sign-in token behind would still pass, and the next launch would put the user straight back into the account they meant to leave. The test should also prove that, after the reset, a fresh app start finds no session and lands on the sign-in landing screen. That is the outcome a user expects from resetting.

Today ResetAccountTest presses reset in the settings. It asserts that the restart intent targets SplashActivity and that LocalSettingsService no longer reports the user as already welcomed. The job's promise also includes the session, and nothing checks that. The fullest check is to start the app again after the reset and see where it lands. AppStart already does this for other job tests, through AppStart.launcherIntent(null) and run(..., 2). The last activity it returns should be LoginLandingActivity.

The catch is preferences. The reset deletes the app's files, and shared_prefs goes with them (LegacyDeleteService.clearPhoneData). The running process keeps its in-memory SharedPreferences cache, so a restart inside the same Robolectric process would still read the old token. That would make the test fail for a reason a real device doesn't have: a new process starts without that cache.

I could change the reset code to clear the preferences explicitly. That would change app behaviour just to suit the test, and the real restart already handles it. So the test drops the cache the way a new process would: it sets ContextImpl's static sSharedPrefsCache to null with ReflectionHelpers before running AppStart. The field is private and framework-internal, so I reach it by class name. I'll note the reason in the class comment.

The test should pin down two things. The splash and settings assertions stay as they are. The relaunch must end on the sign-in landing and not on home.